The ATA-disk block device adapter never reports a failed read or write. A disk error or timeout is only stored as the disk's last result, so callers such as a filesystem layer take an unfilled buffer for real data or assume a write landed. Failed or timed-out transfers should surface as an IOException, while the last-result bookkeeping keeps working.

Right now the read path builds a DiskResultWithData, turns some failures into Aborted, and calls __Disk.SetLastReadResult. The write path catches exceptions into a result and calls SetLastWriteResult in a finally. Neither path throws, and the class comment says so. Callers using this through the BlockDevice interface probably never check the last result, so errors pass silently. I keep the last-result recording and throw afterwards, so anything that still reads the last result sees the same outcome. On the read side I throw only for Error and Timeout. Aborted keeps its current non-throwing path. On the write side I throw for any result other than Ok. The message carries lbCount, lba and the result. I also update the class comment.

Callers now see exceptions where they used to get -1 or quietly go on. The ExFat image wrapper's CheckPrepareGetLength has to declare and rethrow instead of mapping everything to "not found". Cleanup code such as DiskAnalyzer's copy-buffer handling needs a look so that a throw does not free a buffer twice. Tests should check that Error and Timeout reads throw and still record the result, that an Aborted read does not throw, that a non-Ok write throws, and that Ok transfers behave as before.